Several screens look up views through the Branch SDK's R class, io.branch.referral.R, and not through the app's own R. One example is the progress bar in the frequency list item. These lookups should resolve against the app's own resource IDs, so layouts do not quietly depend on an SDK library.

In the frequency list view holder, progressBar is found with io.branch.referral.R.id.progressBar, while every sibling view uses the app's R. Right now this probably resolves, because with merged, non-final library R classes the Branch R.id.progressBar likely shares its value with the app's. But the dependency is accidental. If Branch stops declaring that ID or changes its R generation, the lookup breaks or returns null. The fix is to use R.id.progressBar here, with the same ID the layout already defines next to progressBar_view.

The same mistake appears elsewhere. FrequencyDetailActivity uses the Branch R for the toolbar and the progress bar. CreatePasswordActivity imports io.branch.referral.R and fully qualifies its own resources. In that file I swap the import to com.dorvarel.android.R rather than just qualifying R.id.toolbar, so the fully qualified names go away. I still need to search the project for any other io.branch.referral.R references. A test should confirm the list item's progressBar is non-null and takes its max and progress values.